Several Robolectric test classes for the me screens each declare their own MeStand field and an identical @After method that stops the stand's backend. The wanted outcome is that this per-test shutdown lives in one place. Each test class should then keep only its own setup, and none can forget to stop the backend.

MainMeFragmentTest keeps a MeStand field and a tearDown annotated @After that calls stand.backend.stop(). CompanyTest, OrganizationEditTest and OrganizationManageActivityTest carry the same field and the same method. The duplication is harmless today, but a new test class could easily leave out the teardown and leave a backend running. I'll add an abstract base class in the me package with a public stand field and an @After method that stops it. Each of these classes then extends it and drops its own field, its tearDown and the now unused After import.

JUnit runs @After methods inherited from a superclass, so the stop still happens after every test. The field has to be public, or at least visible from other packages, because the subclasses assign it in @Before or, in OrganizationManageActivityTest, inside open(). One edge case remains: if a test never creates the stand, the stop call throws, and that was already true before this change. MainMeFragmentTest still builds its stand and activity in setUp. The existing tests passing unchanged is the check that this works.